The team-video search screen is hard to follow. The comment on the numeric (team number) search names the wrong API calls and misdescribes the load-more call's arguments. The list of cached team members is held in a variable called `temp`. Other search and profile screens have similar misleading names. The comments and names should say what the code really does, so the next person is not misled.

When the search text matches NUMBER_REGEX, the handler calls searchVideos with the text in the team-number slot, type 0 and page 1. The comment above that call says first-page searches go through getTeamVideoList and load-more through getTeamVideoPage with no keyword argument, and that is not the pairing used. I'll correct it to name getTeamVideoListByNo for the first page and getTeamVideoList for load-more, and to say the latter has no teamNo argument. In the item click handler, the result of PreferenceUtils.getList for "teamMemberResult" is called `temp`. I'll rename it `cachedMembers`, which fits the comment above it about the first cached member entry.

This is naming and comments only, so I'm leaving behaviour alone. The teamId still comes from the first cached member, and an empty cache still opens nothing. The same pass renames misleading names elsewhere: teamName to teamNo in SearchTopicRankingActivity, activityId to teamId for the vote, email to companyName where the company is saved, and the changePasswordIntent2 intents in ApplicationNotesActivity. No test can pin down a rename. It's enough that the project compiles and that no other use of `temp` remains in that scope.